The client test harness has no way to drive modal dialogs. A test that triggers a modal dialog from the event thread blocks, and it cannot then inspect what the dialog shows. Tests need to open such a dialog, get hold of it, and read its visible label and field text.

ClientHarness today can walk a container tree with `all` and locate components with `find`, and it has a `waitFor` helper that polls a condition. None of that covers modal dialogs. Calling something that shows a modal JDialog through invokeAndWait would hang the test thread until the dialog closes. So I want a helper that takes a snapshot of the windows already showing, posts the opener with invokeLater so the event thread is free to block inside the dialog, and then uses `waitFor` until a showing JDialog appears that was not in the snapshot. Taking the snapshot first matters, because an already-visible dialog must not be mistaken for the new one. If nothing appears, `waitFor` probably fails with the "a dialog" description.

I also want a small `texts` helper that collects the text of every JLabel and JTextComponent under a root, so assertions on dialog content stay short. A test should open a known dialog, check that the returned instance is the new one, and check that its texts contain the expected strings.